The interstitial close callback used on the fallback path is still written against the app's own ad callback and error types, the old listener and config types, and its own pair of cooldown tasks. The rest of the ad code is moving to the Google Mobile Ads SDK's full-screen callback and its error type. This callback needs to follow, so the fallback interstitial can be attached to an SDK ad. Behaviour must not change: the dialog closes before the caller is told, the used ad is dropped on failure, and interstitials stay blocked for the configured number of seconds.

Right now InterstitialCloseCallback extends the in-house AdCallback. Its failure override takes an AdError2 and its fields are typed as AdManager.AdClosedListener and AppConfig. On show failure it nulls FbAdLoader.interstitialLoader and dismisses the LoadingAdDialog if it is showing. It then notifies the listener if one is present and sets AdConstants.interstitialAllowed to false. It clears AppOpenManager.isLoading and posts LoaderShowFailedCooldownTask(1) after AdUtils.toLong(prefs) * 1000 ms. The dismiss path does the same, minus the loader reset, and posts LoaderDismissCooldownTask(1) instead. Nothing in this logic is wrong. The trouble is that the sibling callbacks, InterstitialCloseCallbackV2, InterstitialCallback and FullscreenAdCloseCallback, are moving to FullScreenContentCallback, InterstitialAds.AdClosedListener, AdConfig and a shared gate flag. This class would then no longer fit the code that builds and attaches it.

So I am swapping the base class for FullScreenContentCallback and using com.google.android.gms.ads.AdError in the failure signature. I am also moving the listener field and constructor parameter to InterstitialAds.AdClosedListener and the prefs to AdConfig. The gate write goes to AdConstants.canShowAd, the flag the other callbacks now share. The code suggests I could keep two separate cooldown runnables per path, as before. I am not doing that. Both paths only need to reopen the same gate after the delay, so I am using one DelayedReset with the same argument 1 that the old tasks received. V2 passes 2 to the same class, so the argument still tells the two paths apart.

The order of steps should stay exactly as it is. The dialog is dismissed before the listener runs, and the loader field is cleared first on failure. isLoading is reset and the delay stays AdUtils.toLong(prefs) seconds converted to milliseconds. The override keeps the name onAdShowFailed. I still need to check that this matches a method on the new base class, or @Override will not compile. The same goes for the dismiss method's name. The listener may be null, and that check remains. The no-arg Handler still binds to the calling thread's Looper, so the callback must still arrive on a Looper thread.

Elsewhere, the code that creates this callback must pass an InterstitialAds.AdClosedListener and an AdConfig. Whatever previously read interstitialAllowed must read canShowAd. The old cooldown task classes probably become unused and need a look. A test should pin down the failure path: the loader is null afterwards, the dialog is dismissed before onAdClosed fires, and a null listener is tolerated. It should also check that canShowAd is false and that a reset is posted with a delay of AdUtils.toLong(config) * 1000 ms. The dismiss path should show the same gate and delay behaviour.